The screen for choosing which apps an app lock blocks is only a bare list: a title, an optional upgrade link, one text row per launcher app that toggles on tap, and Save and Back entries. It has no search, no count of chosen apps, and no notice or limit for free users. Pressing back, with the on-screen entry or the system button, drops unsaved choices without asking. The screen should look and behave like the other lock settings screens: the same title bar with back and Save, and a searchable, counted list. Leaving with unsaved changes should ask first, and reaching the free-user limit should say so.

Today the composable gets the AppPickerViewModel and runs ApplyBlockListCoroutine to seed it with the incoming apps. It then emits plain text nodes. It reads viewModel.purchaseFlow.value once, directly, so the upgrade link does not follow a purchase that finishes while the screen is open. It casts viewModel.state to AppSelectionState and toggles membership in selectedApps by copying the state. Save calls onBack and then onSelected with selectedApps, falling back to apps. There is no system back handling at all, so a hardware back skips any check.

The project already has the pieces the other settings screens use. LockScreenContent draws the title bar with back, title and a Save that goes through the shared gate in app/admin/ReservedLockAction. AppListScreen draws the body: the free-user notice, the search field, the count, and the rows with a per-tap cap. I want to reuse both rather than grow the text list. Reimplementing search, counting and the cap here would copy logic that already lives there, and it would drift from how the other screens look. The cost is wiring the states they expect.

That wiring is most of the work. I will collect purchaseFlow through screens.FlowStates.collectState so the screen recomposes when premium changes. I write the result into a remembered unlimited StateValue on every pass so that both children see the current value. I will remember separate flags for limitReached, offline, adLoading and discard, plus one RewardedAdLoader per activity, since the title bar's Save path needs it. The close action is remembered keyed on state. It runs MultiActionLambda kind 9 with state, onBack and discard, which probably compares the current choice with the saved one and either leaves or raises discard. I route both the title bar's back and a system back handler, r4.f_2.a with enabled true, through that one close action, so the two paths behave the same. Save becomes SaveLockAppsAction with state, activity and viewModel, and its success callback keeps the old order: onBack, then onSelected with the chosen apps.

The flags become dialogs through Dialogs.dialog, each with its own key. The limit dialog offers the upgrade, which clears the flag and calls onEntry, or an OK. The offline dialog has only OK. The loading dialog has no buttons, so it stays up until the gate clears adLoading. The discard dialog either clears the flag and calls onBack, or keeps editing. Each button clears its flag before acting, so a dialog never lingers behind navigation. The premium banner inside AppListScreen gets onEntry directly.

Some things need checking. AppListScreen takes a V.X_2<Boolean>, so I have to cast unlimited, and it needs to be the same state type underneath. It takes PaddingValues, and here the empty value is enough because no scaffold supplies insets. Its rows and search field come from the shared AppListItem, UiHelpers.CheckableItem and the j_2.m search field, which must exist in the build. I should also confirm the string resources used by the dialogs exist: app_lock_limit, no_network, loading, discard_changes, discard and keep_editing. The old app_select_title, save_selection and nav_back strings may become unused here.

A test should pin down several things. Save hands the toggled selection to onSelected after onBack. Back with no changes leaves at once, but back after a toggle shows the discard dialog, and Discard then leaves while Keep editing stays. For a free user, going past the cap raises the limit dialog and its upgrade button reaches onEntry. When premium turns true mid-screen, the cap and banner go away without reopening the screen.